The live class video publish screen breaks in several ways. On newer Android versions, where text toasts have no view, publishing a video or leaving the details empty crashes instead of showing a message. The "server connection lost" message never appears. The navigation bar is not hidden properly in full screen. Durations of an hour or more drop the hours. After the app is backgrounded, the video does not come back. When both the primary and backup stream fail, the player keeps retrying silently. Each case should behave sensibly so that staff can publish classes reliably.

This activity styles every toast the same way. It calls toast.getView(), sets a background, casts the view to a LinearLayout and bolds its first child. On newer Android versions a text toast from makeText can return null from getView(), so the first call throws. That happens on the publish-success path, in both branches of the error handling and in the "Please Enter Detail" branch. I'll wrap the styling in a null check and leave setGravity and show outside it. The message still appears, just unstyled, and finish() after a successful publish still runs. This matches how the list adapter and the list activity are being handled.

The "Server Connection Lost" branch tests result.contains(String.valueOf(R.string.api)). That turns the resource id integer into text, not the string it points to, so it can essentially never match. Using getString(R.string.api) compares against the real configured value, which is what the check was meant to do.

In the full-screen setup, View.SYSTEM_UI_FLAG_* values go to w.addFlags. These are system UI visibility bits. As window flags they share bit values with unrelated window flags, so they turn on the wrong behaviour and don't hide navigation. I'll pass the same combination to w.getDecorView().setSystemUiVisibility. FLAG_FULLSCREEN and the earlier window flags stay where they are, because those really are window flags.

The duration formatter already computes hrs, mins and secs, but it builds the text from mins and secs only. Since mins is what is left after the hours are removed, 3725 seconds reads as " 2 min 5 sec". I'll put the hours first only when hrs is greater than zero. That gives " 1 hr 2 min 5 sec" for 3725 and keeps " 2 min 5 sec" for 125, so short clips look the same as now. Exactly 3600 gives " 1 hr 0 min 0 sec", which is fine. I'll also fix the comment above the formatter, which currently describes the truncated output.

onResume is empty. The player is probably released in onPause or onStop, and I still need to check where it is set to null. If it is, nothing rebuilds it when the user returns. When player is null, I'll clear FullPathBackup and call Play(), so playback starts again from the primary address rather than staying on the backup.

onPlayerError retries the same path against alternatevideourl as an HLS playlist. It does that on every error, so a backup that also fails just gets retried again. FullPathBackup is empty until the first fallback, so it works as a marker. If it is already set when an error arrives, I'll call alert() and return instead of retrying. I need to confirm that alert() shows a dialog suited to this case. Clearing FullPathBackup in onResume matters here too, so a later session gets its own backup attempt.

Tests should run with toasts that have no view and check the following. Publishing shows "Live Class Video Published Successfully" and finishes the activity. An empty form shows "Please Enter Detail" without a crash. The duration text includes hours at or above 3600 seconds. A second player error brings up the alert rather than a third load. After a pause and resume, a player exists again.